Several fragments import the shared status enum from app.helpers under an alias, Status2, and then write Status2.LOADING, Status2.SUCCESS and Status2.ERROR throughout their result handlers. The alias only adds noise. A reader has to check the import to learn that Status2 is just the ordinary app.helpers.Status, and the numbered name hints at a second status type that does not exist. I want these fragments to refer to the enum by its real name, Status, so the handlers read consistently across the app. Their behaviour must not change at all.

Right now this fragment imports app.helpers.Status as Status2. It uses that alias in four handlers, handleBrands, handleSubmit, handleRoles and handleRetailerProfile. Each one takes a status1 parameter and branches on ERROR, LOADING and SUCCESS. ERROR goes to showError(message). LOADING does nothing in handleBrands and handleRoles, and calls progress.showProgress() in handleSubmit and handleRetailerProfile. SUCCESS does the per-handler work. Nothing in the logic depends on the alias, so it is purely a naming matter.

The fix is to drop the alias and import app.helpers.Status directly, then rename every Status2 reference in the signatures and when branches to Status. I could leave the alias and add a comment, but that still forces readers to translate. Importing the type under its own name is simpler and matches what anyone would expect. Before doing it, I need to make sure this file does not import or declare another Status under that name, for example from a networking or Android package. If one existed, the bare import would clash or silently bind to the wrong type. Probably the alias was added to dodge such a clash at some point, so this check matters. The same goes for the other fragments that use the alias: FollowingFragment, HashTagFragment, SeeAllFragment and the rest. They all get the same rename, because leaving some on Status2 defeats the consistency goal. I'll also check that the observers which pass method references or lambdas into these handlers still type-check. Since the enum is the same type, they should.

On edge cases, the when expressions must stay exhaustive over the three constants, and the rename keeps them that way. I'll keep the parameter names as they are, status1 here and status elsewhere, so the change stays a pure rename. The odd mix of LOADING branches, some empty and some showing progress, stays exactly as it is. Fixing that belongs in its own change.

No new test is really needed, since behaviour does not change. The main check is that the project compiles with no unresolved Status2 references and no ambiguous Status imports. If there are existing tests for these handlers, they should still show each status mapping to the same effect. For example, ERROR with a null message still falls back to the generic toast text, and LOADING in handleSubmit still shows progress.